AnnotatedMemberBase in package o ties members to a project-local owner type and inspects the raw internal map inside Jackson's AnnotationMap when checking whether an annotation is present. I want it to work with Jackson's own type-resolution context and public API, so it stays compatible with the Jackson introspection classes and stops relying on AnnotationMap's internals. Presence checks must behave exactly as they do now.

Right now the class keeps its owner as a `ComponentOwner` and takes one in its constructor. The presence check casts `annotations._annotations` to a `HashMap` and calls `containsKey`, falling back to false when the map is null. The comment says presence is keyed only on the type, so an annotation mapped to null still counts, and a null backing map means no annotations. Reaching into `_annotations` couples us to an internal field and a specific map class, and the custom owner type keeps the member apart from Jackson's `TypeResolutionContext`.

I'll retype the `owner` field and the constructor parameter as `TypeResolutionContext`, which is what Jackson expects members to resolve types against. The lookup becomes `annotations.has(cls)`. I'm also importing `ClassUtil` now, probably for helpers elsewhere in the class. I still need to confirm that `has` tests only for the key and returns false when the backing map is null, so that the null-value and empty cases behave as before. The early null check on `annotations` stays. Every subclass and caller that passes a `ComponentOwner` has to change, so I'll need to look at all constructors. Tests should cover an annotation present with a null value, an absent annotation, and an empty or null map.